The ring pay screen is out of step with the other payment fragments. It still types its order request against the old pay-response entity, and it pulls the base fragment, dialog, network and toast helpers from the wzzyy packages. Those classes now live under the shared texttospeechyuanli packages. The ring checkout should compile and behave like the audio, monthly and video VIP pay screens, using the same response type and the same shared base classes.

RingPayFragment holds payOrderInfoCall as a Retrofit call typed to NewPayResp. It extends a BaseFragment and uses DialogUtil, NetworkUtils and ToastUtil, all imported from com.jalsator.wzzyy. The sibling pay fragments are AudioPayFragment, MonthlyPaymentFragment, VipPayVideoFragment and PayFragment. They are moving to PayResp and to the texttospeechyuanli ui/util classes, while the tool classes (BaseSharedPreference, MyLog), GeneralUtils and FileUtil end up under wzzyy. If this fragment keeps the old imports, it will probably stop compiling or split from the shared base class. I am only swapping import paths and the generic type, not adding an adapter. That keeps this screen on the same response model as the audio, monthly and video VIP pay screens.

The field type has to match whatever ApiService.postPayOrderInfo now returns, so I still need to check that signature. I also need to look at the enqueue callback further down the file. Any Callback, Response or local variable still naming NewPayResp must become PayResp. Since PayResp exposes getMerNo in the other fragments, the "ERROR" check should carry over unchanged. I also need to confirm that the texttospeechyuanli BaseFragment, DialogUtil and ToastUtil offer the methods this fragment calls. A build of the module is the main check. A manual ring purchase should show the same success, "ERROR" and failure toasts as before.